The main screen registers its broadcast receiver every time it comes back to the foreground but unregisters it only when destroyed. Returning to it from other screens stacks up duplicate registrations, so broadcasts are handled more than once. The receiver should be registered exactly once for the activity's lifetime.

MainActivity calls registerBoradcastReceiver() from onStart() and calls unregisterReceiver(broadcastresceiver) only in onDestroy(). onStart() runs each time the activity becomes visible again, so a user who leaves and returns triggers another registration while the earlier ones are still active. The two lifecycle callbacks don't pair up, and that mismatch is the cause. I'll move the call into onCreate(), right after init(), so it pairs with the unregister in onDestroy(). The other option, unregistering in onStop(), would leave MainActivity deaf to broadcasts while it sits in the background. That probably matters, because other screens send these broadcasts while it is hidden.

SearchActivity and CommodityListManage have the same pattern, and MeFragment registers in onStart() too. All of them need the same fix. A test should send the broadcast after several stop/start cycles and check that the handler runs once per broadcast.